In the notice list screen, when the network request fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed response or parse can also leave the list data in a broken state. The list should stop loading and stay usable after such errors.

Right now the network-error runnable in PT_FWJD_TZGL only shows the "请检查网络！" toast. Unlike the success path, it never calls onLoad(), so the XListView header or footer stays in its loading state. That runnable is where the stop-loading call belongs. Putting it in every request thread would scatter the logic. In both background loaders, if ParseUtil.getInfoList2 throws, the catch block only prints the stack trace. list_more then holds whatever it had before, which may be null or a stale list, and the "done2" message is still sent. The handler probably adds list_more into the adapter's data, so a null value would crash and a stale one would add duplicates.

My fix is to reset list_more to an empty ArrayList in each catch block. The handler then works through its normal path with nothing to append. I still need to check that the handler copes with an empty list, for example by showing a "no more data" state. A test should confirm two things: a network failure stops the refresh indicator, and a parse exception adds nothing to the list and does not crash.